After the ClareMoneyActivity screen stops once and comes back to the foreground, it no longer reconnects to the location updates service, so location-dependent features quietly stop working. When the screen is destroyed, the global balance-update listener still points at the dead activity and keeps it alive. Both need to be fixed.

Right now onStop unbinds from LocationUpdatesService when mBound is true and then sets mBound to false. onStart only calls super, so nothing binds again when the user returns. I'll rebind in onStart with Context.BIND_AUTO_CREATE and reuse mServiceConnection, guarded by !mBound. The guard keeps us from binding twice if the connection is already up. Because the flag only flips to true in onServiceConnected, a bind that is still pending could in theory be repeated, so the connection callback needs a look. The first bind probably happens somewhere in onCreate, and that also needs a look, because a second bind in the first onStart would be redundant.

Separately, AppConfig.BALUPDATELISTENER_MONEY_CLARE is a static reference to the activity, and nothing clears it. In onDestroy I'll null it, but only if it still equals this. A newer instance may already have registered itself, and I don't want to erase that. A test should go through stop, then start, and check the service is bound again. It should also destroy the activity and check the static is cleared, unless another instance holds it.